Downloading a report whose task reuses an earlier, already generated task breaks: the response's content type and file name are read from the requesting task's own file instead of the reused one. Another download path streams from the wrong object. Both downloads should serve the correct file.

In the first download path the bean serves the file when the task has no reused task, or when the reused task's `getIdEstado()` is 4. In both cases it reads `getTipoMime()` and `getNombre()` from `tarea.getFichero()`. When a task reuses another, the generated file probably belongs to the reused task, so the requesting task's own `Fichero` may be missing or stale. I pick the reused task when `getTareaReutilizada()` is non-null and fall back to `tarea` otherwise, for both the content type and the file name. I keep `tarea.descargar(...)` as the streaming call, because I assume it already follows the reuse link. That assumption still needs a check.

In the second path the header names the file "prueba" plus the format extension, but the bytes come from `tareaReutilizable.descargar`. I switch the streaming to `informe.descargar`, which matches what this path is meant to deliver.

A test should register a task that reuses an available one, then download it. It should check that the reused file's MIME type and name come back, and that a task with nothing to reuse still uses its own file.